The music upload screen has several small bugs. Unchecking one file disables the Done button even when other files are still selected. Deselecting inside a folder appends a duplicate entry instead of unchecking the existing one. The folder list builder changes the shared folder list every time the screen starts. A new progress dialog does not replace the one already showing. Cursors are left open. Every key press is swallowed, so volume and other hardware keys stop working. The screen should select, list, show dialogs and handle keys correctly without leaking resources.

Right now `onKeyDown` returns true unconditionally, and its own comment says no key reaches default handling. Only the branch that switches back to folder mode, resetting the adapter and setting `inFolderMode`, is meant to consume the event. I'll return true inside that branch and send everything else to `super.onKeyDown(keyCode, event)`. That way volume, menu and back keys outside that case behave normally again. A test should press a volume key on this screen and check that the activity does not consume it.

The selection code has two bugs. In the item click handler, unchecking an item removes its path from `selectedPaths` and then always calls `doneButton.setEnabled(false)`, even if other paths are still selected. Tying the button state to `!selectedPaths.isEmpty()` fixes that. In the deselection loop further down, the code builds a `MusicFileItem` for the path and then adds a brand-new unselected item to `musicFilesList`, so the list grows with duplicates. I'll find the existing entry with `indexOf` and call `setSelected(false)` on it. This relies on `MusicFileItem` equality matching on path, which the `contains` checks elsewhere already assume. `indexOf` returns -1 if the path is somehow missing from the list, so I need to confirm the loop only visits paths that came from that list. A test should select three files, uncheck one, and expect Done to stay enabled and the list length to stay the same.

`loadMusicFolders` adds parent folders directly to `folderItems` and returns that same object, and its comment notes it runs on every `onStart`. Mutating the shared list while an adapter may be bound to it is risky. Callers also can't tell which list is which. I'll copy `folderItems` when it is non-null, add new parents to the copy, and return the copy. The null case keeps its current behaviour, since nothing is added and null comes back. Whoever assigns the result probably still stores it back into `folderItems`, so folders that have since vanished will still linger. That is a separate issue I won't try to fix here.

`showProgressDialog` looks up the previous fragment by `String.valueOf(whichDialog)`. The dialog is probably added under the tag "dialog", so the lookup never finds it and old dialogs pile up. I'll search for "dialog" instead. I should check the `show`/`add` call in the same method to confirm the tags match.

For cursors, the empty-music branch leaves a non-null but empty cursor open, so I'll close it there when it isn't null. The folder scan task's background method also never closes its cursor after `collectFilesFromCursor`. I'll close it once the if/else finishes. I need to check whether that cursor can be null at that point, because earlier code in the method probably already guards against it. Leaked cursors usually only show up as strict-mode warnings, so a test is easier to write around the selection and key behaviour than around these closes.